After the notification listener service is destroyed and started again, its cached list of active notifications is not rebuilt. It stays empty or out of date, so notifications posted or removed while the service was down are wrong. The list should be accurate again after every restart.

NOTIFICATION_DATA is probably a static field. initNotificationData fills it from getActiveNotifications only while it is null, and after that only the posted and removed callbacks change it. When the system destroys the listener, onDestroy unregisters the receiver but leaves the list in place. If the process survives and the service is created again, the field is still non-null, so the new instance never reloads. Anything that changed while the service was down is then missing from the list or stays in it for good.

The smallest fix is to set NOTIFICATION_DATA to null in onDestroy, after unregistering the receiver and before calling super. The next posted or removed callback then runs initNotificationData again and rebuilds from the current active notifications. I'll also make the comment say the list is filled "once per service lifetime". I still need to check whether any other code reads NOTIFICATION_DATA directly while the service is down and expects it to be non-null. A test should post a notification, destroy and recreate the service, then check that the rebuilt list matches the active notifications.